In `MonthMedalGroup.refresh()`, the two labels are held in locals called `label1` and `label2`. The names say nothing about what each label is, so the method is hard to follow. The confusion gets worse further down, where a comment about the style and the medal-tier branches all refer to `label2`. A reader has to trace back to the `findActor` calls to learn which label is which.

The labels should have names that say what they are, so the method and its comments read clearly. Nothing about how the medal group behaves or looks should change.

The `refresh` method looks up two actors by name.

- `label1` comes from `levelCountLabelName` and gets the completed/total days text.
- `label2` comes from `wordCountLabelName`. It is centred, set to `bestStreak`, and scaled down if its preferred width goes over 66. Later its style font changes by tier, and it is hidden when fewer than 3 days are completed.

Both names are placeholders, and `label2` alone shows up about a dozen times. That includes a comment saying the style "belongs to label2 alone". Nothing in the names ties either variable to the field it was looked up by, so that is where the readability problem comes from.

I'll name each local after the field holding its actor name: `levelCountLabel` and `wordCountLabel`. I could have named the second one after what it displays, the best streak. But matching the lookup key keeps the local and the `findActor` argument obviously paired. Renaming the fields themselves would reach beyond this method, and probably into whatever defines the placeholders, so I'm leaving the fields as they are. This is purely a local rename.

Every use has to move together:
- the `setText`, `setAlignment`, `setOrigin` and `setScale` calls;
- the `getPrefWidth` checks;
- `getStyle` and `setStyle`;
- each `setVisible` call in the four branches.

The comment that names `label2` should be updated as well, so it keeps pointing at the right variable. The `setColor` calls on `levelCountLabelName` already go through `findActor` directly, so they need no change. The casts, the 66.0F threshold, the branch order (full month, then at least 10, then at least 3, else hidden), and the font choices all stay exactly as they are.

Since behaviour must not change, a test would check the same things before and after the rename:
- the level count text shows completed over total days;
- the word count label shows `bestStreak`, at scale 1 unless its width goes over 66, in which case it is scaled to fit;
- exactly one medal is visible for each tier;
- the word count label is hidden below 3 completed days.

Compiling is the main guard here, since any missed reference to the old names would fail to build.